The policy admin pages pass bare numbers to the policy object whenever they check, lock or reset an attribute. Examples are 9, 22 and 23 on the contact list page, 3, 5 and 7 on the blocking page, 10 on the information list page, 18 on the custom status page, and 0 as the lock level. Nobody reading these pages can tell which policy attribute is meant or what 0 stands for, and a wrong number slips past review easily. Every call should name the attribute and the lock level it means, and the behaviour of every page should stay exactly as it is.

Today the contact list page drives three lock buttons from raw integers. Index 9 covers the contact list tree and m_btnLock, 22 covers the max-contacts spinner and m_btnLockMaxContacts, and 23 covers the max-folders spinner and m_btnLockMaxFolders. The same numbers appear in initMergeIcons through isAttributeMerged, in initLocks through both overloads of isAttributeLocked, in restoreDefaultSettings, and in the action handler through lockAttribute. The two-argument isAttributeLocked is always called with 0, and the surrounding comments say that 0 means a system-level lock. None of this is a logic bug. The trouble is that nothing in the code ties 9 to "contact list" or 0 to "system level" except a comment nearby.

The same pattern repeats on the blocking page (3, 5, 7), the information list page (10) and the custom status page (18). Some comments there even refer to "attribute index 10", "attribute 18" or "level 0". I want named int constants on PolicyNSObject: I_POLICY_CONTACT_LIST, I_POLICY_MAX_CONTACTS, I_POLICY_MAX_FOLDERS, I_POLICY_BLOCKING, I_POLICY_BLOCKING_ALLOW_LIST, I_POLICY_BLOCKING_DENY_LIST, I_POLICY_INFORMATION_DISPLAY_LIST, I_POLICY_CUSTOM_STATUS_LIST and I_SYSTEM_LEVEL_LOCK. Every literal gets replaced by one of these, and the comments that quote the numbers get reworded to name the attribute.

I am putting the constants on PolicyNSObject rather than in each panel. The indices describe that object's attribute table, and every panel talks to it through m_policyNSObject. Private constants in each panel would copy the same numbers in several places, and that copying is what causes drift. An enum would be nicer for type safety, but it would change the signatures of isAttributeMerged, isAttributeLocked, lockAttribute and restoreDefaultSettings, which every caller depends on. Plain int constants leave those signatures alone, so each call site changes in wording only.

The edge cases come down to keeping the values and the overloads exact. Each constant must have the same value as the literal it replaces, and it must be an int. That way isAttributeLocked(x) still resolves to the one-argument overload and isAttributeLocked(x, y) to the two-argument one. The order of the restoreDefaultSettings calls stays as it is on every page. The branch structure in initLocks does not change either: the system-level check comes first, and it alone disables the tree or the spinners and their lock buttons. I need to check whether PolicyNSObject already defines some of these names, and I need to confirm that the index behind each name really is the attribute the panel uses it for. A mix-up such as swapping MAX_CONTACTS and MAX_FOLDERS would compile cleanly and still be wrong.

Other policy panels beyond these four probably use the same literals, so I should search the project for isAttributeMerged(, isAttributeLocked(, lockAttribute( and restoreDefaultSettings( called with numeric arguments and convert them all. Leaving half the pages on literals would weaken the point of the change. I also want to catch local variables such as "int attribute = 18", which the status and information pages use in their action handlers.

A test should pin down the values of the new constants against the indices in use today: 9, 22, 23, 3, 5, 7, 10, 18, and 0 for the system lock level. That makes any later renumbering fail loudly. On top of that, a test with a stubbed or recording PolicyNSObject could drive the contact list page's initLocks, restoreDefaultSettings and lock-button actions. It would then check that the expected attribute indices and lock level reach the policy object, and that a system-level lock on each attribute still disables the matching controls.